The array built-ins such as push, unshift, every and some refer to the script value types through short names like ex, fe, fb and big. Those names say nothing about what the values are, which makes the code hard to read and review. Meaningful type names are wanted throughout.

Today ArrayPush declares its method with the opaque types big and ex. It checks that the first argument is an fe, casts it, and returns the new size wrapped in fb. A reader has to infer from usage that fe is the list value, fb the number value, ex the base value and big the evaluation context. The other array handlers, ArrayEvery, ArraySome, ArrayForEach and ArrayReduceRight, carry the same burden, and they also use fc for functions and fa for booleans. I want one consistent vocabulary: Value, EvalContext, ListValue, NumberValue, FunctionValue and BooleanValue.

This is a rename only. The argument checks, the size counting and the returned count must stay as they are. Since these types are shared, every handler and the type declarations themselves have to change together, or the build breaks. Method names like d(), c() and a_ stay as they are for now. Existing tests on the returned length after a push should keep passing without any edits.